Listeners on the playlist sub-music query can sometimes receive the wrong playlist's songs. This happens when several queries for different playlists run close together. Each result delivered to listeners should always match the playlist id it reports.

Right now the background Runnable writes the query result straight into the shared field musicDatasForPlayList. It then posts HANDLER_PLAYLIST_SUB_MUSIC_QUERY with the playlistId in arg1. The handler iterates mListeners when the message is dispatched, and the listeners probably read the shared field at that point. If two queries overlap, the second worker can overwrite the field before the first message is dispatched. A listener would then get the list for one playlist alongside the id of another. The field is also written from a worker thread and read on the handler thread without synchronization.

I want the list to travel with its own message, through obtainMessage's obj argument. The handler then copies msg.obj into musicDatasForPlayList just before notifying listeners. That keeps the field for existing readers while pairing each list with its id. A null list for an empty playlist still passes through unchanged. The cast to List<MusicData> is unchecked but safe here, because only this path sends that message code. A test should fire two queries back to back and check that each notification's arg1 matches its list.